The player-selection and PIN screens on the kiosk tablet are only half wired up. The PIN screen shows the player panel but no number keypad, so on some widths a player cannot type a PIN. The player list is still a plain single-column list with the search field on top, instead of the adaptive grid with the prompt and search header. Please connect both screens to the kiosk layouts that already exist. The PIN entry needs to work on wide and narrow windows, with narrow windows stacking the panel over the keypad and scrolling when space runs out.

Right now PlayerListScreen builds its own Column inside the pull-to-refresh box. It holds the search field and a LazyColumn of PlayerCard items, keyed by id. PinKeypadScreen renders only PinPanel in both its wide and narrow branches, so nothing on screen lets the player add digits. The PIN state and the submit logic live in local `var`s and a local `submit()` closure. The richer pieces already exist in neighbouring files: PinKeypadContent, PlayerListPullToRefreshContent and PlayerListBoxContent. But PinKeypadContent and PlayerListBoxContent are private, they call helpers such as readPin/writePin and keypad parameters like submitEnabled/onKey that do not match KioskNumericKeypad, and the two list pieces are written as classes implementing composable function types. So the problem is less missing UI than missing wiring and mismatched APIs.

First I turn the class-based content into plain composable functions, a BoxWithConstraintsScope extension for the box content, so the pull-to-refresh lambda can simply call PlayerListPullToRefreshContent. Keeping the classes would mean instantiating them inside composition and relying on a composable function-type supertype, which is harder to read. That function takes the query as a MutableState. So in PlayerListScreen I keep the `remember { mutableStateOf("") }` as a named queryState and derive `query` from it for the filtering. The helpers it needs (PlayerListPrompt, PlayerSearchField, PlayerCard, PlayerMuted) move from private to internal so the other file can use them.

For the PIN screen, the keypad content and the extracted `submit` take MutableState handles instead of values. I therefore switch the four local states to explicit pinState, submittingState, autoSubmittingState and messageState and read them through delegates. Only autoSubmitting stays writable locally, because the auto-submit LaunchedEffect sets it. The local `submit()` becomes a thin call into the shared `submit`, which keeps the double-send guard in one place for both the timer and the confirm key. The wide branch calls PinKeypadContent with the fitted key size the screen already uses, plus the scope, the callbacks and the state handles. I also update PinKeypadContent to the real KioskNumericKeypad parameters: confirmEnabled, onDigit, onConfirm, enabled and confirmContentDescription.

The narrow branch can't reuse the side-by-side content, so I stack PinPanel, at a fixed pinPanelHeight and full width, above a KioskNumericKeypad in a Column with verticalScroll and padding. Short windows then scroll instead of clipping the keypad. maxLength uses autoSubmitPinLength so the keypad, the dots and the auto-submit point agree. Confirm is enabled only when neither a submit nor an auto-submit is running and the PIN is complete. All keys are disabled during either kind of submit, which is what prevents a second login with the same PIN.

Some things need care. The auto-submit effect has to keep working now that the keypad writes into pinState from two different layouts. While a login is in flight, the keypad must not accept input from either path. On failure the shared submit has to reset both flags, set the message and clear the PIN, as the old closure did. KioskTopBar now names its trailing slot rightContent, so the menu actions call changes too. I should also check that PlayerSearchField's parameter names line up with how PlayerListBoxContent calls it.

Tests should cover several points. Digits appear on the PIN screen in both the wide and narrow layouts. A fourth digit triggers exactly one onLogin even if confirm is pressed during the delay. Failed logins show the message and leave an empty PIN. DeviceRejected calls onDeviceRejected. On the list, the query trims and ignores case as its comment says, and the error hint shows up next to the list when loading fails.